The method that reads a packet's payload length is misspelled "gteProtocolDataLen" across the remote-control parsers. The typo makes the code harder to search, read and override correctly. It should be spelled consistently as a proper getter in every parser, with no change in behaviour.

In TcpRcParser, a private method decodes the payload length. It reads bytes 5 onward as a little-endian 32-bit value, masking each byte so that sign extension does not creep in. The parse path calls it before copying the payload and checking the declared length against it. The same misspelled name is also the abstract hook in AbstractProtocolParser, and WiredRcParserLong, WiredRcParserShort and WirelessRcParser override it. So I cannot fix it in one file alone. TcpRcParser's copy is private and extends AbstractVideoParser, but keeping every parser on one spelling matters. A partial rename of the abstract method would leave the subclasses failing to compile, because their @Override annotations would no longer match.

I am renaming the abstract declaration, every override and every call site together. I am not adding a deprecated alias, because the name is protected or private and has no outside callers to keep working. While I am in WirelessRcParser, I am also renaming the flag mResetable to mResetReceived. The old name reads almost exactly like mResettable, and the flag really records whether a reset command has arrived. Neither rename changes any bytes or logic. The existing parsing tests should still pass, including the length decoding, for example 0x10 and 0x01 in bytes 5 and 6 giving 272, and the rejection of packets whose length does not match.